If a user leaves the eye test halfway, after the left eye and while the right eye is being tested, the next test they open begins with the right eye. Leaving the test, whether by the back key or the top-left back button, should mean the next test starts with the left eye. Otherwise the left/right results get mixed up.

EyeActivity keeps the eye under test in the static `eyetype`, where 1 is left and 2 is right. Because it is static it outlives the activity, and it flips each time a result is sent. The ivLeftIv handler in onClick only calls finish(), and the back key falls through to the default behaviour. Neither resets `eyetype`, so leaving during the right eye leaves it at 2, and a fresh instance then starts on the right eye. I am resetting it to 1 at both exit points, in the ivLeftIv case and in an overridden onBackPressed before super. I am not resetting it in onCreate or onDestroy, because then the flip between eyes, which relies on the value surviving between instances, would stop working. The field comment needs to mention the reset.

The tests should pin down two things. First, tapping ivLeftIv during the right eye sets `eyetype` back to 1. Second, with `eyetype` at 2, pressing back and then opening a new activity shows "测试左眼，请遮住右眼" in eye_info_tv.